The location permission click listeners request permissions through opaque helpers, namely k.c.a.m.i_2.b.a() for the permission list and j.b.k.w_2.a(...), which takes the activity twice. That makes the flow hard to read or change. Each listener should instead ask for permissions through a readable shared entry point with a named permission list.

Today LocationTrackerPermissionClickListener gets its permission array from k.c.a.m.i_2.b.a() and passes it to j.b.k.w_2.a, handing over locationTrackerActivity in two argument slots along with the grant and deny callbacks. The names say nothing about what the code does, and the same call appears in MyLocation, DisplayTrack, EarthMap and RouteFinder listeners. I'm routing every one of them through a Kotlin askPermissions(activity, onGranted, onDenied, vararg permissions) in app.resources.dimen.utils. From Java it is reached as AskPermissionsKt. It takes the activity once. The array comes from LocationPermissions.PERMISSIONS.

I keep the Arrays.copyOf before the varargs argument, as the existing comment describes, so the callee gets its own array. The Function1 and Function0 callbacks stay as they are. They have to match the Kotlin lambda types, (String) -> Unit and () -> Unit. A test should pin down three things. A grant calls onGranted with the first granted permission. A denial, including a forever-denial, calls onDenied. The requested permissions equal LocationPermissions.PERMISSIONS.